Some screens built on the shared base activity open with an empty content area when their subclass setup never sets a layout. The base class should fall back to the screen's own view in that case. Separately, a sync check should run whenever a screen comes back to the foreground, not only once.

Right now BaseActivity.onCreate sets the theme, calls onCreatex, then sets up the action bar. It creates preferenceProvider only after onCreatex, and the comment there warns that getPerusahaanLogo must not be called from onCreatex. Screens whose onCreatex sets no layout end up with no children under android.R.id.content. Also, onResume only calls super.

I'll create preferenceProvider right after super.onCreate, so anything onCreatex reaches for can use it. I'll also drop the warning comment, since it no longer applies. After onCreatex, if the content root has no children, I'll call setContentView(getView()). That way subclasses that already set a layout are left alone, rather than always being set from the base. onResume will call isNeedSync(); I should probably check that it behaves well when run on every resume. A test should launch those screens, including NotifikasiActivity and TemplateActivity, and assert each one is not finishing and its content root has children.